The application class is hard to read in a few spots. The static handler and runnable that shut the process down 60 seconds after going to the background have generic names that don't say what they are for. Several callbacks create throwaway local variables just to send one local broadcast. The notification channel setup fetches the notification service twice more, even though a manager is already on hand, and a delay uses a lowercase long suffix that reads like a 1. I'd like this tidied with no change in behaviour, and the Robolectric test that inspects these fields kept working.

Right now the class keeps a static Handler called myHandler, created when the class initialises (on the main thread for the Application), and a static final Runnable called myRunnable. The runnable nulls the handler and calls System.exit(0). In the task-switch listener, onTaskSwitchToBackground posts the runnable with a 60000 ms delay when UPDATE_STATUS is true and WXShare is false. onTaskSwitchToForeground removes it if the handler is non-null. The names don't say any of this, so I'll rename them to exitHandler and exitRunnable. The comments that mention them by name have to change too, both the one in onTaskSwitchToForeground and the one inside the runnable, so they don't point at names that no longer exist.

The rename matters outside this file. SdkTest reads both fields by reflection with string names through its field helper. The compiler won't catch a mismatch there, so the test would fail at runtime with a missing field. I'll update those two strings to the new names in the same change. I'll also drop the "Jobs 9 to 13" wording from that test's class comment, since it means nothing to a reader.

The broadcasts in both listener callbacks build a LocalBroadcastManager local only to call sendBroadcast once. The JS_ERROR intent gets its own second manager local, even though getInstance hands back the same singleton. I'll call LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast directly, and pass the JS_ERROR intent inline. The order stays the same: TASKSTATUS goes before JS_ERROR in the background path, and the intents carry the same action strings and TASK_STATUS extras. The same goes for the delayed JS update broadcast in startInit1: the Handler local is used once, so new Handler().postDelayed is enough. It still binds to the calling thread's Looper, as the existing comment says. I'll change 8000l to 8000L. The value is the same, the literal just stops looking like 80001.

In the channel setup, the API 26 branch declares mNotificationManager and mNotificationManager2, each from getSystemService(Context.NOTIFICATION_SERVICE). The comment above the branch says notificationManager is assigned even below API 26. I could keep the locals for symmetry, but that means two extra service lookups and three names for one service. I'll create both channels through notificationManager instead. Before I do, I need to check where that field is set. It has to be assigned before this branch runs, and it should come from the same NOTIFICATION_SERVICE lookup. If it can be null at that point, reusing it would bring in a crash the locals avoided. Creating a channel with an existing id stays idempotent, as the comment notes.

There are edge cases I'm not changing. The foreground path still null-checks exitHandler because the runnable clears it just before exiting. The field stays static and non-final for that reason, and the runnable stays static final. I'm deliberately keeping this pass to names and local variables, without touching control flow, so the existing test is a fair check that nothing moved.

For the test, SdkTest's foreground/background case should keep pinning down the same things under the new names. Going to the background with UPDATE_STATUS set schedules exitRunnable on exitHandler. Coming back cancels it. TASKSTATUS_BROADCAST with the right TASK_STATUS value and JS_ERROR_BROADCAST are still sent in the same order. If reflection finds both fields and those assertions hold, the inlining and renaming changed nothing observable.